The test class's comments still speak of an "upload job" when they describe how visits and photos get onto the server. The upload is probably no longer a job, so this wording misleads readers. The comments should speak simply of "the upload" so they match how the app works now.

In QueryTest, three comments say "upload job": the class javadoc, the section divider above recordTimes, and the javadoc of visit(), which names the calls it makes (addMedicalRecordsAndPatients, getFileMes, doUpload as UpTask sends it). The calls themselves are fine. Only the label "job" looks stale, probably because the upload no longer runs as a scheduled job. I still need to confirm that against the upload code. The fix is a wording change in those three places, dropping "job" and keeping the rest of each sentence as it is, including the UpTask reference, which still names the sender.

I am not renaming methods or changing how visit() builds its data, because nothing in the test's behaviour depends on the word. I could reword the comments more fully, but that risks losing the list of calls, and that list is the useful part. Since only comments change, no new test is needed. The existing tests should compile and behave exactly as before. I will also search the rest of this file for any other leftover "upload job" wording.